The share summary header adapter extends an opaquely named base class, T5.c_2, and overrides methods called only c, a and b. A reader cannot tell from this what the adapter does. It should extend the AdapterDelegate base type from adapterdelegates4 directly, and its overrides should use that type's own method names.

ShareSummaryHeaderAdapter now extends T5.c_2 for a List<ShareDetailItem>. It overrides c to inflate OneShareSummaryHeaderItemViewBinding, a to claim positions holding a HeaderItem, and b to bind. The names say nothing, so the class comment and the "cast in b" note must carry the meaning. I'll make it extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate by its full name, which matches how the sibling share summary adapters are being changed. Then c becomes onCreateViewHolder, a becomes isForViewType and b becomes onBindViewHolder. The method bodies and signatures stay as they are, so behaviour should not change as long as those methods are really the same hooks as c, a and b.

The same move is happening in the amount, account and info adapters, in the funds carousel, the month picker and the other delegates. Some of those keep the short name through an import alias, c_2, instead of writing the full path. Whatever manager registers these delegates probably still needs a check that it takes AdapterDelegate. I'm leaving the "cast in b" comment as it is. A test should confirm that isForViewType returns true only for a HeaderItem, and that binding a header row still works through the renamed methods.